Today the moderation tests confirm a report or a block only while the chat screen stays open. Reporting a message should leave it marked as reported even after the community's messages are opened again. Blocking a member should hide that member's message when the chat is opened fresh. A reset or stale cache could silently undo either action, so this needs checking.

The report test stops once the reported mark appears in the still-open chat, and the block test goes straight on to the blocked-members settings screen once a single ignored-user record is stored on the server. Neither test checks what a member sees after the community's messages are reopened. If the mark or the hiding lives only in in-memory adapter state, the test still passes, even though a real user who leaves and comes back would see the message as it was before. I am adding one call to openCommunityMessages in each test, right after the existing waits. In the report test I pass cm_reported_title. In the block test I pass cm_block_title.

openCommunityMessages probably opens the chat and waits for the given text, so the expected string goes in as an argument and I don't need a separate assertion. I still need to check how that helper builds its activity and what it waits on. The call in the block test has to run before the blocked-members settings check, so the order of the rest of that test stays as it is.